On the channel streaming screen, when the StartApp rewarded video fails to load, nothing happens. The user is left on the screen with no video, no playback and no explanation. A failed ad load should show the app's error dialog so the user knows something went wrong.

StartAppLoadListener shows the rewarded video as soon as the ad loads. The video listener set before the load then plays the channel. Its onFailedToReceiveAd is empty, and the class comment says so plainly: a failed load shows nothing. So if StartApp returns no ad, the listener never triggers anything and the screen stays idle. That is the reason the user gets stuck.

The simplest fix is to call the shared ErrorDialogs.show with the owning StreamingetailsActivity, which the listener already holds as owner. That keeps the error look the same as elsewhere, though I should confirm that show takes an activity. I could also start playback anyway on failure. That would change the gate the rewarded video imposes, so I'm only surfacing the error. I'll update the class comment to match. One thing still needs a look: whether the callback may arrive after the activity is finishing. A test should check that a failed load shows the dialog and that a successful load does not.